The friend list screen's click handler and refresh code use placeholder names such as arg0, arg2 and tmp. In the refresh path, the local list and the loop variable that checks kept uids are both called tmp, even though they mean different things. This makes the selection-keeping logic hard to follow and easy to misread. The code should use names that say what each value holds: the adapter view, clicked position, row id, the friends kept across a refresh, and the uid being compared. Behaviour must not change. Other listener code in the app should be brought to the same naming.

The item click listener gets its parameters as arg0, view, arg2 and arg3. It looks up the FriendItem through arg0.getAdapter().getItem(arg2), so a reader has to know the onItemClick signature to see that arg2 is the position. I want the standard names parent, view, position and id, and the lookup should read through parent and position. This is a pure rename inside the anonymous class, so the override still matches the interface. The status check and toggle logic that follow stay as they are.

The refresh path is the worse case. It gathers the checked friends into a list named tmp. It fills mChecked with their uids, clears mFriends, refills it from that list, and resets mCheckedCount to its size. Later, in the loop where loadMore skips uids already kept, an int loop variable is also named tmp. The two live in different methods, so they do not clash, but the shared name hides the link between "friends kept" and "uid already kept". I'll call the list kept and the loop variable checkedUid. That way the skip test reads as checkedUid == uid and the comments about kept selections line up with the code. I keep the empty catch around getInt("uid") unchanged, since this is a rename only.

The same arg-style names appear in CityChoiceActivity, FriendBaseFragment's click and long-click listeners, and a dialog callback in FriendUserFragment. I rename those too, so the project reads one way. No test should change in outcome. A check worth keeping is that after a refresh, a checked friend appears exactly once and mCheckedCount equals the number kept.